When pre-production mode is active and no app update is required, the site activity wraps the target address in a prepro enable link as the uri parameter. If the target has its own query or fragment, those pieces leak into the wrapper link and the wrong page opens. The full target address should arrive intact.

In BeBeeSiteActivity, when appUpdate is VersionRequired.AppUpdate.NONE and PreProPreferences.isActive(), url is rebuilt with String.format into the enable-prepro address. The passphrase goes into pw and the raw target goes into uri. A target carrying "?a=1&b=2#x" therefore adds its "&b=2" as a separate parameter of the wrapper and its "#x" as the wrapper's fragment. The server then sees only part of the address in uri. The fix is to URL-encode the target before formatting, so '&', '?', '#' and '=' all stay inside the uri value. I use java.net.URLEncoder.encode, which needs a new import. The one-argument form is deprecated, but it matches how the tests already encode values.

The passphrase is still inserted raw. I leave that as it is and only touch uri here, but it probably needs a look. A test should pin down that a target with both a query and a fragment comes back whole as the decoded uri parameter, and that nothing extra is added to the wrapper.